The room manager screen that lists administrators and handles apply-administrator requests no longer matches the project's current activity and observer APIs. It still wires its LiveData through the old single-letter subscribe call, uses observer classes from packages that have since been reorganized, and looks up views through the old view holder and a bare find helper. The screen should compile and run against the current base activity and observer classes, with the same behavior as before. The mute-status, operation-result, manager-event and manage-result streams must still reach the screen, and the click handling and tab setup must keep working.

At the moment, `ManagerActivity.onPresenterReady` subscribes `operationResult` and `muteStatus` through a method called `f`. It passes `ConsumerAdapter` and `RoomEventObserver` instances, each constructed with the activity and the code 1. Only when `isNewApplyAdministrator` is true does it also subscribe `managerEvent` and `manageResult`, using `EventObserver` and `ResultObserver` with code 2. Views are fetched through `viewHolder.getView` for the lazy `tabLayout`, `viewHolder.setOnClickListener` for the header text, and a plain `findView` for the view pager.

The observer types and the accessor names on the base class have moved. The fix is to switch every subscription to the standard `observe(owner, observer)` call and to bind each stream to the dispatcher that now serves that slot. `operationResult` gets `RoomEventObserver`, `muteStatus` gets `PageObserver2`, `managerEvent` gets `SwitchObserver`, and `manageResult` gets `ObserverDispatcher`. The integer codes stay as they are: 1 for the always-on pair and 2 for the pair inside the apply-administrator branch. Those codes probably select which callback each dispatcher forwards to, so changing them would silently route events to the wrong handler. View access goes through `viewDelegate` in every place: `findViewById<View>` for the tab, `setOnClickListener` for the header, and `findView<View>` for the pager. Keeping the existing non-null assertions and casts is deliberate, because the KDoc on `tabLayout` says a missing `manager_tab` should throw on first access, and I want that to stay true.

One point still needs a look. `RoomEventObserver` already exists, but it moves from `muteStatus` to `operationResult`. I need to confirm it handles the type that `operationResult` emits with the unchanged code 1, rather than assuming it kept its old role. The `isNewApplyAdministrator` condition must stay exactly as it is, because the comment ties it to the second tab shown only in that mode. The old imports for `ConsumerAdapter`, `EventObserver` and `ResultObserver` can go, since nothing else in the file uses them.

For testing, I would open the screen in both modes. In normal mode, mute and operation results should update the UI, and no manager-event or manage-result observers should be attached. In apply-administrator mode, all four streams should deliver. Tapping `room_manager_header_tv3` should reach the activity's click handler, and the pager and tabs should still inflate and stay in sync.